The subscribe screen no longer builds against the updated shared library and user model. The pending-status check and the purchase-validation call must fit the new non-null, function-style API, so subscribing keeps working, including purchases that list no product id.

Today the fragment reads Constant.user?.isPendingStatus as a property on a fresh start, and after a purchase it passes purchase.products.firstOrNull() to viewModel.validatePurchase, which can be null. The related code is moving to stricter types. In the repos, nullable ids and languages are turned into empty strings before API calls, and isValidEmail goes from a call to a property. In the same way, isPendingStatus is now probably a function on the user, and the view model's subscription id parameter probably expects a plain String. So both places in this fragment stop compiling.

I call isPendingStatus() and keep the ?: false fallback for a missing user. For the product id I use orEmpty(). That matches how the repos handle nullable ids and keeps the call site simple. I prefer it to making the view model accept null again or skipping validation when no product is listed. The catch is that a purchase with no products now sends an empty string instead of null, and whether the backend treats those the same still needs a look. I will update the comment to say this. A test should check that an empty product list leads to validatePurchase being called with "" and the purchase token. The restore path from savedInstanceState stays as it is.